Across the presenters, the handler that shows the loading indicator when a network request begins is wired to the callback adapter's exception hook instead of its start hook. As a result, loading does not appear when withdrawal, cash-pre, bank card list and similar requests start. It only shows up later, and in the wrong place, when the exception hook fires. Each request should show its loading indicator at request start, with the existing success and failure handlers hiding it again. This way the spinner reflects the real request state.

In this presenter, every configure block hands a Function1<Disposable, Unit> to receiver.setExceptionListener, and its invoke just calls handleStart(request). One comment on the withdrawal block says the handler only shows loading and never reads the Disposable. So the handler's signature and purpose are those of a request-start callback, but it is registered as the exception callback. The same mismatch appears in four configure blocks here: withdrawal, withdraw cash pre, the Object response call, and the bank card list. It also appears in several other presenters and fragments (transfer terminal, transfer history, agents, institution, performance, standard range, default activity, cash check).

The fix is to register these same lambdas through setStartListener and leave their bodies alone. I won't change handleStart or move the spinner logic into the success or failure handlers. The lambdas already expect a Disposable, which is what a start hook would supply, so only the registration is wrong. I'm also not adding an exception handler in its place. Whatever the adapter does by default on exceptions should stay, and it still needs a check to confirm it doesn't leave the spinner stuck. The handlers that return Unit without doing anything, as in StandardRangePresenterImpl and DefaultActivityPresenter, get the same swap so they stay consistent.

Every call site that passes a Disposable-typed start handler into setExceptionListener has to change together, including the files I haven't opened yet, so I'll search the project for remaining uses. A test should check that the view's loading indicator shows as soon as a request is subscribed. It should also check that after success or failure it is hidden again. Lastly, it should confirm that no start handler fires through the exception path.